The supplementary-sign quota pool tests each build the same company by hand: an org, an admin org, a time zone, a take-card rule, a 09:00–18:00 shift, attendance people and their roster. The test-data helpers for bills and rule reasons are also being reshaped, so these tests no longer compile against them. SupQuotaPoolTaskServiceTest should use one shared company setup and the new bill and rule-reason helpers. Its scenarios and assertions must stay exactly as they are. That keeps the tests consistent with each other and cheaper to maintain.

Today the @BeforeEach in SupQuotaPoolTaskServiceTest clears EntityStore and assembles everything itself. It creates org "ORG" and admin org "DEPT". It adds an Asia/Shanghai time zone with offset 0 and a take-card rule (EARLIEST 120/60, LATEST 60/240) valid a month either side of yesterday. It adds a "DAY" shift from 09:00 to 18:00, attendance person ANN on MULTI_CARD, and a roster for ANN on just that one day. It then adds a supplementary rule, reason "FORGOT", the rule–reason link, a plan covering ANN, and a count set of "B" with 3. It keeps org, tz and the supplementary rule as fields. The other quota-pool tests repeat nearly the same block, which is why the company construction is moving into WtpmTestData.

The shared company fixture builds exactly the pieces this test builds by hand, with the same numbers, names and 09:00–18:00 shift. So I can replace the hand-built block with one call over day.minusMonths(1)..day.plusMonths(1) without changing what the tests see. For ANN I use the person method and pass day, day as the rostered range. It only rosters when given exactly two dates, and this test does need the roster for the re-match scenario. SupSignChangeServiceTest and SignCardValidOpUpdateSupQuotaPoolTest call person without dates, because they never rostered anyone.

The supplementary rule id is only used inside setup, so it becomes a local. I keep it named rule, which is fine because the company's own rule field is the take-card rule and I never touch it here. The org and tz fields go away in favour of company.org and company.tz. The LocalTime import is no longer needed.

The helper signatures are changing, and this file has to follow them. ruleReason now takes a third argument. I pass null, which probably keeps the previous plain link, and SignCardValidOpUpdateSupQuotaPoolTest does the same. batchBill now takes the entity name and bill number before the status. Two tests create the same batch bill, so I add a private batchBill(status) that passes "wtpm_supsignbatch", "SSB-1", the company org and tz, the reason, 09:00 on the day, and ANN. supSignBill now takes the entity name and number, puts the person before the org and the status after the tz, and returns an id instead of an object. Where this test hands the bill to dispatchUpdateQuotaPoolTask as a DynamicObject, I wrap that id in EntityStore.loadReference("wtpm_supsignpc", …), as SignCardValidOpUpdateSupQuotaPoolTest does.

I considered keeping the manual setup and only fixing the broken calls. But that would leave this file as the odd one out while its siblings move to the shared fixture, and the shift and take-card settings would drift the next time someone edits one copy. A shared fixture that states those settings once is the better fit. The one edge case is the roster: forgetting the dates would quietly leave ANN without a shift. The re-match test would then probably behave differently instead of failing loudly, so I pass them explicitly.

The test bodies and assertions stay as they are. Counting by sign cards, a saved batch bill in status "A" still has to leave normalremain at 3 after the save. The other-bill path, run while the file's usablestatus is "-1", has to behave as before. An effective batch bill in status "C", dispatched through "submiteffect", still has to produce punch cards and re-match the day. If these keep passing with the new setup, that shows the fixture reproduces the old company exactly.